The shared view holder used by our list adapters names its setters with a stray "2" suffix: setText2, setImageResource2, setTextColor2, setChecked2, setOnClickListener2. setChecked2 also misspells its parameter as "vewId". These names are confusing, differ from the usual helper naming, and make adapter code harder to read and write. The holder and every adapter that calls it should use the plain, expected names, with no change to behaviour.

CommonViewHolder exposes chained setters. Each looks up a view by id, applies a text, image resource, text color, checked state or click listener, and returns the holder. They all carry a "2" suffix, and nothing in them explains why. Adapters such as SurgeryLeftAdapter, its inner second-level adapter, SurgeryThreeAdapter, ScheduleAdapter, PictureAdapter and RemittanceDetailAdapter call setText2, some call setImageResource2, and some call setOnClickListener2. In the surgery adapter the title text and the up/down arrow image are set through these suffixed methods.

I am renaming the methods in the holder to setText, setImageResource, setTextColor, setChecked and setOnClickListener, and fixing vewId to viewId. I am not keeping the old names as deprecated wrappers. They would leave two names for one behaviour, and every caller is in this project, so I can update them all at once. The bodies stay the same, so only call sites change. In this adapter that means the tv_title text in both levels and the iv_select_one arrow in the open and closed branches.

I still need to check that the holder has no existing method with one of the new names and the same signature, because that would clash. Other adapters may also call setTextColor2 or setChecked2, and each needs updating before the project compiles. A compile of the whole project is the main check. A simple binding test would confirm that the title text, the arrow drawable and any click handlers still reach the right views.